The fixture, games-today and my-team lists keep the screen that built them in a static field on the adapter. That field outlives the screen and is overwritten by whichever adapter was built last, so one screen's rows can end up inflated, loading logos or opening games through another, possibly destroyed, screen. Each list should use its own screen for anything visual and keep only something app-wide in the shared static. Separately, a fixture row whose home score is "null" can still show a "null - null" score instead of the kickoff time, and it should show the time.

Right now the adapter's constructor stores whatever Context it receives in the static mCtx. The comment says this is deliberate: the static checkFavoriteItem and TeamFixtureViewHolder reach it without a reference to the adapter. But the same static field also feeds LayoutInflater.from in onCreateViewHolder, both Glide.with calls in onBindViewHolder, and the context handed to each TeamFixtureViewHolder. That means a static holds an Activity, keeping it alive after it is finished. It also means a second adapter built on another screen silently retargets the first adapter's inflation, image loading and holder clicks.

The static can't simply go away, because the static favorite check and the holder still depend on it, and for preference reads and writes any context will do. So I'll split the two roles. The static mCtx gets mCtx.getApplicationContext(), which is fine to hold forever and is the same for every adapter, so the "last one wins" overwrite no longer matters for preferences. A new private instance field, context, keeps the screen's own context and is used for inflating, for Glide and for constructing TeamFixtureViewHolder. Inflating with the screen's context also keeps its theme, and Glide.with on a screen context ties the loads to that screen's lifecycle, which the application context would not. Passing the application context to the holder is the alternative the static suggests, but if the holder starts an activity on click, that would need extra flags. The screen context is the correct owner.

The same pattern appears in GamesTodayAdapter and MyTeamAdapter, and I'll change them identically so the three stay consistent, including their doc comments on mCtx. The holders, and anything else that reads the static mCtx, still need a look. Anything there that inflates, themes or starts activities through the static would now get the application context, and it should use the context passed in instead.

In the same bind method there is a score bug. The first check sets the kickoff time when getHomeScore() equals "null". Then a separate if/else runs anyway, and unless the status is "NOT_STARTED" it overwrites the text with home and away scores joined by " - ". So a game with no score and any other status shows "null - null" plus last_period. I'll chain the checks as if / else if / else so that a "null" home score or a NOT_STARTED status both show getTime(), and only the remaining case builds the score string. I'll merge the comment so it describes both conditions. The order matters little because both branches produce the same text. The null-score check still comes first so the status is never what decides when there's no score.

A test should pin down that a row with home score "null" and a status other than NOT_STARTED shows the time, that NOT_STARTED still shows the time, and that a scored game shows "home - away" with last_period appended. For contexts, it should check that after constructing an adapter with an Activity the static mCtx is the application context. It should also check that rows are inflated and holders built with the Activity, and that a second adapter on another screen doesn't change the first adapter's instance context.